The PMI host interface splits caret-delimited record and requester-ID fields with a helper type whose name suggests a chart entry rather than a field tokenizer. This does not line up with how the other project sources now refer to that splitting. The interface should use the field-tokenizing helper the rest of the code expects. Its decoded string table should also be reachable from the same package, as with the other host interfaces, so everything builds and behaves consistently.

PMIInterface uses ChartItem in three places: the record-rewriting loop that walks tokens and keeps a tokid counter, the small helper that walks a string token by token, and findOrCreateRecord, which splits reqId by token index. In each case it constructs the helper with this, the string and the '^' separator, then loops on hasMoreTokens and nextToken. That is plain field tokenizing, so I am switching the declared type and the constructor calls to FieldTokenizer with the same three arguments. The loops and index logic stay as they are. I do not want to write an inline String.split or StringTokenizer instead, because the helper takes the interface instance, and its exact handling of empty fields between separators probably matters for token positions. Keeping the helper keeps that behaviour the same.

I am also making the static strings table package-private instead of private, as other interfaces such as HL7Interface, PASInterface and UHLInterface are doing. I am not touching how the table is decoded. I still need to check that FieldTokenizer really has a (PMIInterface-compatible, String, char) constructor and the same two methods, and whether anything else in the package still refers to ChartItem in a tokenizing sense. A test should pin down the token order and the handling of empty fields in a caret-delimited reqId, because findOrCreateRecord reads fields by position.